CardItemViewHolder finds its image, title, subtitle and price views by raw integer IDs. These are opaque, and they silently break whenever resource IDs get renumbered. The views should be bound by their named resources instead, so the code stays readable and keeps working across builds.

Right now the constructor calls findViewById with four literal integers for imageView, titleText, subtitleText and priceText. Nothing ties those numbers to the layout. If the resource table is regenerated, the numbers can point at the wrong views, or at no view, and the compiler won't complain. The fix is to use the generated R class from at.solmerel.pricedex. That needs an import, because this holder lives in app.ui.listeners. Then each literal becomes its named ID: catalogCardImage, catalogCardName, catalogCardSubtitle and catalogCardPrice.

I need to match each number to the right name. The price view is 2131296840 and the subtitle is 2131296841, so their order is not what the field order suggests. The sibling holders and utilities get the same treatment, so the codebase ends up consistent. A test should inflate the card item layout, build the holder, and check that all four fields are non-null and have the expected view types.